In the remote-control screen, the code that shows dialogs after a response comes back, and the progress dialog shown before the request starts, uses numbered local names such as alertDialogBuilder2, builder3, alertDialog2 and alertDialog3. The numbers suggest these objects are linked to, or counted against, others elsewhere, but they are independent locals in separate branches. That makes the code harder to read and maintain. I want plain, consistent names in these spots, with no change to what the user sees: the same titles, messages, buttons, cancel behaviour and return to the main screen.

In the post-execute handling of CtrlRemote's background task, there are two fallback branches. The inner else builds an AlertDialog titled notStartEquipment. The outer else builds one titled noResponse. Both use the returningStart message, both are non-cancelable, and both have an "Ok" button that starts MainActivity. The builders and dialogs are named alertDialogBuilder2/alertDialog2 and builder3/alertDialog3. In onPreExecute, an androidx AlertDialog builder named alertDialogBuilder2 makes selnevoProgressDialog using the select_bay_start title and the selnevo_progress_dialog layout. The numeric suffixes seem to be leftovers from copying code around. They carry no meaning and make a reader look for a "1" that has nothing to do with them.

Each of these locals lives in its own block: the two else branches, and the body of onPreExecute. So I can give them all the same unsuffixed names without a clash. I use alertDialogBuilder and alertDialog in the inner else, builder and alertDialog in the outer else, and alertDialogBuilder in onPreExecute. I could go further and pull the two near-identical dialog blocks into one helper that takes the title. The code clearly invites that, since only the title resource differs. I'm keeping this to a rename so the behaviour stays plainly unchanged and the review stays trivial. A helper can come later.

The one real risk is shadowing. Other locals or fields with these names might exist in an enclosing scope, such as an earlier branch of the same method or a field on the activity or task. I still need to check that. In Java, a local in a nested block cannot redeclare a local already in scope in the enclosing method, so a conflict would show up as a compile error, not a silent change. The anonymous OnClickListener doesn't refer to these names, so renaming doesn't affect the captured variables. onPreExecute still assigns the created dialog to the selnevoProgressDialog field, which keeps its name, so other code that dismisses it is unaffected.

No other files need to change. A test doesn't really have new behaviour to lock in. The project has to compile. A manual or instrumented check should confirm that the no-response and not-started paths still show the right titles, can't be cancelled, and go back to MainActivity on "Ok". It should also confirm that the progress dialog still appears, non-cancelable, before the task runs.